Picking up the mininuke bonus does nothing to zombies. It should hit every zombie on the map, near or far, for a quarter of its max health, with armor soaking damage as usual. Right now the bonus is wasted.

Zombie registers zombieHitEvent with @Subscribe for ZombieHit, and the handler calls takeDamage(maxHealth / 4f). The bus delivers events by parameter type. The mininuke pickup probably posts a Tile rather than a ZombieHit, so this handler never runs and no zombie is damaged. I could add a second post of ZombieHit at the pickup site. I would rather change the handler's parameter to Tile so it matches the event that is actually posted, and drop the ZombieHit import. I still need to check whether ZombieHit is used anywhere else before deleting the class.

The risk is that any Tile posted on the bus would now damage every live zombie. I need to confirm that the mininuke is the only place that posts one. The test should pick up MININUKE with one zombie beside the player and one far away. For a fat zombie, each should end at FAT - FAT / 4 / 3, because armor takes the rest.